When the open-door screen is turned while the "opening failed, try again?" dialog is up, the dialog comes back after the turn, but it is no longer tied to the screen, so answering it cannot retry anything. The turned screen should show exactly one retry offer, and it should be one that works.

The failure dialog, OpenDoorFailedDialog, is probably handed its retry action as a callback held on the fragment instance. When the activity is recreated, the fragment manager restores the dialog by itself, but that callback does not survive, so the restored dialog is orphaned. If the failure result is kept across the turn (probably in a ViewModel or similar state), the new activity may also show its own dialog, which would leave a dead one and a live one. I could try to re-attach the action to the restored instance, but the retry needs the door and the screen's current state. It is simpler to close any restored dialog that has no action and let the turned screen raise its own from the answer it keeps. Other dialogs such as OkCancelDialog on the praise form and the complaint cancel dialog probably have the same gap, so they need the same look.

The test binds an owner, clears that account's houses on the stub server so that opening fails, taps the first door, and waits for the dialog. It then recreates the screen, idles the main looper, and asserts that exactly one OpenDoorFailedDialog remains.